Two of the community tests repeat the same block for leaving an unfinished post. One is the first community's release page with 未完的游记, the other is the albion/ugc page with 江边草稿. Each waits for idle, takes the latest dialog, checks that the sheet reads 保存草稿|不保存|取消| with no phone number, touches 保存草稿, and waits for the page to finish. If the sheet's wording or row changes, both copies have to be edited in step. The tests should describe this step once and share it, and each test should still check its own draft on the server.

Right now both draft tests in CommunityJobsTest repeat the same sequence after the close or back button is clicked. They call AppStart.idle, fetch ShadowDialog.getLatestDialog, assert the texts of its decor view equal "保存草稿|不保存|取消|", call AppStart.touch on ll_call_camera, and then AppStart.waitFor(page::isFinishing). The only things that differ are the activity type, UGCReleaseActivity or AlblionReleaseActivity, and the draft assertion that comes after. The sibling test classes are being tidied the same way, with searchFor in the search tests and firstPlan in the hotel tests, so folding this into one place fits.

I'll pull the shared part into a private static helper that takes a plain Activity. That type is enough for both pages, since the helper only needs isFinishing. The explanatory comment becomes its javadoc, so the intent is kept in one spot. I'm leaving the click that opens the sheet in each test, because the button differs: left on one page, ugc_release_close on the other. I also keep the draft-box check out of the helper. The first test asserts both that the title is there and that createTimeStamp is not 0, while the albion test only checks for its title, so a shared check would either weaken one test or over-constrain the other. Because the helper is static, it can't call the instance server(...) method anyway.

Behaviour should be identical, with the same assertions in the same order, so both tests should still pass unchanged. Nothing else needs to change. The Dialog and ShadowDialog imports are still used inside the helper.